The default scope for createDataStore is built through an unclear helper chain, f0_2.b wrapping com.facebook.appevents.h_2.c(), instead of clear coroutine calls. Nobody can tell what the store runs on or whether one failed child cancels the rest. It should plainly be an IO-dispatched scope whose failed children do not cancel each other.

Right now the default for scope in createDataStore calls f0_2.b on DispatcherSet.IO plus whatever com.facebook.appevents.h_2.c() returns. From the call shape I read this as a scope factory taking a job, but the names tell a reader nothing. I'll write CoroutineScope(DispatcherSet.IO.plus(SupervisorJob())). With a SupervisorJob, one failed child does not cancel the whole store scope, and I'm taking that as the intended behaviour. That is more fitting for a long-lived store than a plain Job. Nothing else in the signature or body needs to change. I also need to confirm that what CoroutineScope returns is assignable to WorkScope, since the declared type stays the same.

This fits a wider cleanup that swaps f0_2 helpers for standard calls, like the alignment classes moving f0_2.N to Math.round. Here it means dropping the f0_2 import and importing CoroutineScope and SupervisorJob. A test should check that the default scope carries the IO dispatcher and a supervisor job. It should also check that one failing child leaves the store's other work running.